PercentProgressDialog has fallen out of step with the widgets dialog library. It still refers to parameter, property and field names that the library no longer uses. This covers the progress maximum, the dialog params type, the no-button bottom inset, the content view, and the two private fields it reads by name for the percent text and the progress bar. As a result it no longer builds, and the by-name lookups would fail at runtime. The dialog should work again with its current behaviour unchanged: a fixed 0–100 range, no cancel on back or outside touch, and the no-button insets applied.

In its `init` block the class sets `maxValue = 100` and turns off `showPercent` and `hasIntro`. It then takes the `PromptDialog.Builder`'s `params` as an `AlertParams`, marks the dialog not cancelable, and writes the no-button inset dimension into `insets`. It calls `initViews()` only when `mContentView` is null. Later it reads two private fields of `ProgressDialog` by reflection, `"d"` for the percent `TextView` and `"f"` for the `ProgressBar`, and caches both. The library now uses descriptive names. Its `ProgressDialog` works with `percentText`, `contentView` and an `AlertDialogParams` from `builder.params`, so every one of these references is stale.

I'll update each name in place: `max`, `AlertDialogParams`, `noBtnBottomInsets`, `contentView`, and the reflected field names `percentText` and `progressBar`. I'm keeping the reflection and its caching. Making those fields accessible to subclasses would also work, but it means changing the library's visibility, and this change should only re-align names. One limit applies: `getDeclaredField` on `ProgressDialog::class.java` finds only fields declared on that class itself. `percentText` clearly lives there. I still need to confirm that `progressBar` is declared there too, and that `max` and `noBtnBottomInsets` are the real member names, so that nothing compiles yet fails at runtime.

The other callers are being brought onto `AlertDialogParams` and `customLayoutId` at the same time, so this class is just one of several consumers. A test should build the dialog and check a few things. The maximum must be 100. The dialog must not be cancelable or cancel on an outside touch. Both reflective lookups must resolve to non-null views. `initViews()` must not run twice once `contentView` is already set. A progress update must still reach the percent text and the bar.